In the timetable (MyKBActivity), a user can swipe the calendar to the next month, where the first day of that month becomes selected. If they then request leave on a course that day, the list reloads today's month, not the one being viewed. The course row disappears and the "已请假" status is never seen. After leave is confirmed, the list should keep showing the viewed month's rows with the updated status.

The existing tests in TimetableTest cover leave and evaluation on today's courses. None covers the flow where the calendar has moved away from the current month. From the comment I am writing, a swipe to the next month selects its first day. The leave confirmation then probably triggers a reload keyed to today's date instead of the selected date. So the refreshed rows belong to the wrong month, and the course the user acted on vanishes. The fix belongs where the leave success refreshes the schedule. It should reuse the currently selected date rather than recompute "now". I still need to look at how MyKBActivity tracks the selected day across a month swipe.

The test should pin this down end to end. It seeds scheduleCourses with a single course, "下月新课", dated on the first day of next month (computed from LocalDate.now(), so it never lands in the current month). It logs in and opens the timetable through MainActivity and the study tab. The calendar's month view is whichever child of myCalendarView is visible. I swipe it with a raw ACTION_DOWN/ACTION_UP pair moving left, from x 300 to x 10. Then I tap tv_qj on that row, confirm the dialog, and wait until the same row's tv_time2 reads "已请假". If the reload used today's month, the row lookup would fail or the text would never change, so the test catches the regression.